The destination for the account list, opened from the avatar in a screen header, is called `NavDestination`. That name sounds like a generic navigation base type and says nothing about where it leads. Callers across the app should name it by what it is, so the avatar and "accounts" wiring is easy to read and find.

Right now `NavDestination` is an object extending `Destination`, and its KDoc already says it is the account list reached from the avatar in a screen's header. In `BundleStatusDetailsFragment`, `onAvatarClick` calls `presenter.navigator.navigate(NavDestination)`. Other places use the same object: the avatar handlers in several fragments, the Java `MyAccountFragment` through `.INSTANCE`, the profile row in `AccountSettingsContent`, and the "accounts" item in `MoreMenuItemFactory`, which is only added when `userCount > 1`. I am renaming the object to `AccountListDestination` so the name matches that doc.

I rename instead of adding an alias. An alias would leave two names for one thing. `BackStackController.createEntry` also takes the type as a parameter, so its signature has to change too, and implementations of it probably need a look. This is a pure rename, so behaviour should not change. The compiler will catch any reference I miss, including the Java `INSTANCE` access. A test that opens the avatar and lands on the account list would show the routing still works.